The chat view model holds its send-message subscription in a field called `disposable1`, a name that says nothing about what it tracks. The same generic name appears in the support view model. Each field should be named for the operation it holds, so readers can tell what gets disposed. Behaviour should stay as it is.

In ChatsActivityViewModel, `disposable1` holds the subscription from `servicesManager.addTicketChat(selectedTicketID, it)`. That call is made when a message is sent. The field is later disposed in `deinit()`. The "1" suggests more disposables exist, but this class has only the one, and the name hides its purpose. I'm renaming it `sendMessageDisposable`. SupportViewModel has the same pattern around `markUnreadMessagesRead`, so I'm renaming its field to `markReadDisposable`. Its comment about each call replacing the field gets the new name too. I chose one descriptive field per class over something like a CompositeDisposable, because that would change behaviour. Today each new send replaces the previous reference, and that should stay as it is.

The field is private, so the only places to update are the assignment in the send path and `deinit()`. Nothing outside the class refers to it. This is a pure rename, so no new test is needed. Existing tests of sending and deinit should still pass unchanged.